The MagicStaff behaves wrongly in several ways. When one player left-clicks to switch the staff's direction, every other player's staff switches too. Uses are drained only outside survival mode, so survival players never wear their staff out while creative players do, and a couple of stair types never cost uses at all. Some block cycles skip values, run past the valid range, or wipe the leaves' extra data bits. A staff without lore can break right-click handling, and failed block changes vanish without any trace. Each player should have their own direction, wear should apply in survival only, and the cycles should stay within valid values.

Today the listener keeps one `option` string field for the whole plugin, starting as "upgraded". A left-click in the air with the staff flips that field, and every later right-click by anyone reads it through `checkOption()`. So the direction is global: one player's toggle changes what the next player's click does. I want to keep the per-player choice keyed by player name. At the start of each interaction I load the clicking player's value into `option`, falling back to "upgraded", and after a toggle I store it back. That way the many existing `checkOption()` calls keep working unchanged. Threading a parameter through every branch would be far more invasive. A test should have one player toggle and then show a second player still cycling wool data upward from 0 to 1.

The wear methods are plainly inverted. Each one checks `player.getGameMode() != GameMode.SURVIVAL` before rolling the random chance to lose a use, which means creative players lose uses and survival players never do. Flipping the check to `==` fixes that. Separately, two stair branches, the one just before `JUNGLE_WOOD_STAIRS` and `JUNGLE_WOOD_STAIRS` itself, call `effect` but never `losestairuse`, unlike their neighbours. Both the air-click-free block path and the second, parallel copy of the handler need the same additions. A test should change wool, wood stairs and slabs a hundred times in survival and expect the count to drop below 100/100, then repeat in creative and expect it to stay at 100/100.

Several block cycles are off by one. Two of them wrap at 2 and at 1, so a value is never reached; they should wrap at 3 and at 2. The log branch accepts data 0 through 4. The low two bits hold the wood type, so 4 probably already carries an orientation bit and should not be treated as a plain type. I narrow that check to 0 through 3. One facing cycle is meant to stay between 2 and 5. It only corrects 6 going up and exactly 1 going down, so a block starting at 0 or 1 escapes the range. I catch 1 going up and anything at or below 1 going down.

For both leaf types the wrap sets the data to a fixed number, which throws away the upper bits that sit on top of the type. Instead I test the low two bits with `% 4` and shift by the cycle length, so the flags survive. Java's `%` gives -1 for -1, so the backward case still needs an explicit `== -1` check next to `% 4 == 3`. Moving back from a flagged value probably lands in the right place too, but I'll sanity-check the leaf cases by hand, because a wrong shift could produce out-of-range data.

The right-click block path reads the item's lore to track uses, and a gold spade that is only renamed "MagicStaff" has none. I require `meta.getLore() != null` before entering that branch, so such items are simply ignored. I'll check whether the air-click path has the same exposure.

Finally, both block-changing bodies end in a `catch (Exception e)` that does nothing. I'll log a warning through `plugin.getLogger()` that includes the exception. That keeps the player's interaction from failing hard while still leaving a trace when a data value turns out invalid.